Layout node emission sites across our composables still go through `ComposeUiNode.Companion` directly. Every other step of that emission sequence already uses the project's own holders. We want all of these sites, including the one in `OnboardingScreen`, to be consistent, with no leftover dependency on the `androidx.compose.ui.node.ComposeUiNode` import.

In `OnboardingScreen`, the root layout emission reads the composite key hash and the current composition locals. It materializes the modifier through `uo4.Y`, touches `ComposeUiNode.Companion.getClass()`, and then starts a reusable node whose factory is `jw4.R0`. The `getClass()` call only forces the companion to be loaded, and its result is discarded. So the one reference pulling in the `ComposeUiNode` import is that single line. The plan is to point it at `cq1.i`, which probably plays the same companion-holder role. I still need to confirm that `cq1.i` is the right static. The name is unclear, so the call has to be checked.

Once that reference is gone, the `androidx.compose.ui.node.ComposeUiNode` import is unused and can be dropped. I am keeping the statement in place rather than deleting it, so that the emission order stays exactly as before. The same replacement has to land in every similar call site in the other composables. Several of them carry comments saying the order from `startReusableNode` onward matters. A test should check that the onboarding root still emits one node with the same modifier and children as before.